VoiceManager still works with the old prompt-source and status-source types. The provider that feeds it now hands out an alert notifier, which is a prompt cache manager, instead of a prompt session. As things stand, VoiceManager's casts and calls no longer match the objects it receives. Clearing prompts, prefetching upcoming announcements and exposing the prompt and status sources should all keep working against the current speech-engine types.

Today VoiceManager casts whatever promptSourceProvider.get() returns to PromptSource. clearPrompts calls clearAll on it and then clears sessionController. The prefetch loop calls prefetch with fetch.FetchPriority.SOON for the first announcement and PREFETCH for the rest, and only runs when text-to-speech is enabled. getStatusSource casts statusSourceProvider.get() to StatusSource. PromptSessionProvider.get now returns an AlertNotifier backed by a PromptCacheManager, so a PromptSource cast in VoiceManager would break at runtime. I switch those casts to AlertNotifier and use its operations: cancel replaces clearAll, and submit with speechengine.Priority.SOON or PREFETCH replaces prefetch. The SOON-for-first, PREFETCH-for-others rule stays as it is. getPromptSource returns AlertNotifier. I would rather change the casts here than wrap the new object in an adapter that mimics PromptSource, because the provider already declares its new return type. I also assume statusSourceProvider now produces a LocaleSupportChecker, so getStatusSource returns that.

The overridden getters must match whatever speech.ElbeNia and the other implemented interfaces now declare, so those signatures need a look, along with every caller of getPromptSource and getStatusSource. A test should check three things: clearPrompts invokes cancel and clears the session, a multi-item list submits the first announcement with SOON and the rest with PREFETCH, and nothing is submitted when text-to-speech is disabled.